The launcher shortcut code in SplashActivity sets its launch intent flags with bare numbers, 268435456 and 2097152. Nobody reading it can tell which behaviour those numbers request. The flags should be written so their meaning is obvious, with the shortcut working exactly as it does today.

When SplashActivity creates the home-screen shortcut, it builds a MAIN/LAUNCHER intent pointing at its own class. It then calls addFlags twice, with the literals 268435456 and 2097152. Those values are 0x10000000 and 0x200000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That pair is the usual one for a launcher entry point: start in a fresh task, and reset the task when it is brought forward from the launcher. I replace each literal with its named constant. The constants are compile-time values, so the compiled intent carries the same bits and the shortcut behaves the same.

I keep the two separate addFlags calls rather than OR-ing the flags into one call. Either form gives the same result, and keeping the structure makes the change plainly a rename. Other places in the project may also pass flags as raw numbers, and those are probably worth a look, but I leave them out of this change. A test should check that the shortcut's launch intent has exactly these two flags set, together with the MAIN action and the LAUNCHER category.